The flight loading skeleton screen no longer compiles. The random-text helper it uses for the airline, airport and time placeholders now expects its text source under a different parameter name. The ticket shape now expects the flight info height as a float. Update the callers in this screen so it builds again, with the placeholders and ticket shape looking and behaving as before.

Today the three placeholder composables, AirlineRandomText, AirportRandomText and TimeRandomText, call rememberRandomTextGenerator with a named argument called generator. They pass either SyllableText.create() or TimeText(), then collect rand.text as state so each emission recomposes the Text. FlightsLoadingSkeleton builds a Surface whose shape is TicketShape(flightInfoHeight, gapCornerRadius, gapHeight). The helper's parameter is now named engine, and TicketShape's first parameter is probably a Float. So the named arguments fail to resolve, and flightInfoHeight, which is not a Float, no longer fits the shape.

The fix is to rename the argument to engine at all three call sites and convert with flightInfoHeight.toFloat(). I'll keep using named arguments rather than switching to positional ones, because the name makes the call clearer and guards against future reordering. I don't know how flightInfoHeight is declared. If it is an Int or Dp, toFloat() should keep the same numeric value, but I still need to check what unit TicketShape expects so the ticket's gap doesn't move. gapCornerRadius and gapHeight may also need converting; I need to look. A build of the skeleton screen plus a preview or screenshot check is the useful test, to confirm the placeholders still animate and the ticket cutout sits where it did.